The binding classes call the text-watcher adapter with null arguments wrapped in long, fully qualified casts, which makes this hand-maintained code hard to read and review. The calls should be short and plain while the binding behaves exactly as before.

In this binding, the text watcher is attached only when bit 2 of dirtyFlags is set, which the comment ties to a full rebind. The call passes this.nameEditText, three nulls each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and this.nameWatcher, all spread over two lines. A null literal needs a cast only when overloads would make it ambiguous. Before I drop the casts, I need to check that TextViewBindingAdapter has no other five-argument setTextWatcher that could match. If that holds, plain nulls pick the same method and the call fits on one line.

The related bindings have the same clutter and change together: watcher calls with cast nulls, setTag((Object) null), and String casts on callback arguments that are probably already String. The dirty-flag condition and the watcher argument stay untouched. A test should pin down that the watcher is still attached on a full rebind, and that a model or name change does not register it again.